On the Suggestions screen (reached from Mine), once the user picks a feedback type, the input box hint still reads like the "choose a type" prompt. It should instead ask the user to describe their feedback, so the hint matches what is expected next.

Every SuggestionType constant (SUGGEST, COMPLAINT, OTHER) passes R.string.suggestion_type_hint_suggest as its last constructor argument, which is probably the hint shown in the feedback box. That same string is also what the screen shows as a toast when Submit is tapped with no type chosen. So after picking a type, the box still tells the user to pick a type. I am pointing the hint argument of all three constants at R.string.other_description, which asks for the feedback itself. The hint_suggest string still has its no-type role, so I leave it alone.

Only the hint argument changes. The codes and the option and title strings stay as they are, including OTHER sharing code 11 and the suggest title with SUGGEST. A test should cover two things. Submitting with no type gives the hint_suggest toast. After tapping the complaint option, the screen shows other_description in the box.